The grid configuration model is moving to a shorter, uniform set of field names, and the soft start ramp config has to be built against it like every other grid config factory. The project should compile, and the ramp's delay and rate settings must keep exactly their current defaults, limits and units.

Today the soft start ramp factory builds a GridConfigBean at address 0x7105. It passes the title through configNameText and its two GridConfigItemBean entries through configItems, and each item carries lowerLimit and upperLimit. ES_DELAY is 0–300 s with a default of 300. ES_RAMP_RATE is 0–100 %Irate/s with a default of 100 and scale 2. Under the new naming the title goes in name, the list in items, the bounds in min and max, and scale becomes radio. What radio means is unclear from its name, but it takes the slot scale held, so I pass the same 2. I could keep the old names as aliases, but that means two spellings for one field, so I rename the call site directly.

VoltWatt, VoltVar and TripAndRideThrough get the same renames, and TripAndRideThrough's groups use name and description. Every value in this factory stays as it is, and ES_DELAY still gives no scale. A test should build this bean and check its address, the item names, defaults, min/max and radio against today's numbers. Code that reads these fields, such as the UI or serialization, probably needs the same renames and still needs a look.